The ad gallery at the top of the channel list keeps its auto-advance timer alive forever. The timer thread keeps running and posting messages after the gallery leaves the screen, and nothing stops it. Because the same timer task is reused, the advance can be started only once: starting it again after a cancel throws IllegalStateException. The gallery should advance only while it is attached to a window. It should stop cleanly when detached and resume when it comes back, without crashing or leaking a thread.

Today the inner class that drives the gallery holds a final Timer and a final TimerTask, both created once. Start schedules that task every 3 seconds after a 1.5 second delay, and cancel cancels both. A java.util.Timer cannot schedule after it is cancelled, and a TimerTask cannot be scheduled twice, so the Javadoc on setAdapter warns to call it at most once. Nothing ties the timer to the view's lifecycle. When the gallery is detached, for example scrolled out of the list or the activity torn down, the timer thread keeps sending timerAnimation to mHandler.

I could keep the single timer and just guard against double scheduling, but that still leaves no way to restart after a stop. Instead I make timer a nullable field. Start creates a fresh Timer and a fresh anonymous TimerTask only when timer is null, so repeated Start calls are harmless. cancel cancels the timer and nulls it, so the next Start builds a new one. Then XListViewGallery overrides onAttachedToWindow to call Start when showings is not empty, and onDetachedFromWindow to call cancel. The non-empty check avoids ticking through an empty gallery on attach. setAdapter still starts it, and the null guard keeps that from double-scheduling if attach also fires. The setAdapter comment and the cancel comment have to be rewritten to match.

A test should attach and detach the gallery several times and confirm there is no exception and that messages stop while detached. It should also check that attaching with an empty list does not start the timer. Related work elsewhere makes the adapter's row count follow the ads, so the gallery row probably comes and goes with the list. I'd still check how showings relates to the list handed to setAdapter.